HTML rendering of a G:Table is wrong. The header row comes out as plain Td cells without the column header names. Each content cell carries its text on the cell itself instead of on the input control inside it. The output should use real Th header cells holding the column names, with each editable cell's value on its input.

Today the HTML mapping test expects a data cell's "content" on the Td itself, with an Input child beneath it. It never checks the header row. In the helper test, g:header currently ends up as a property on the table rather than on the first row. The first row's cells don't hold the column name, and cell text sits on the G:TableCell rather than on its G:TextField or similar child. So I'm reworking the Table helper. The header row gets g:header "true" and each header cell gets a child carrying the name in g:text. For editable columns the content value goes on the widget child. Only a column with g:editable false keeps its text in the cell itself.

In the mapping, that should become Th cells whose first child has "content" equal to the header name, and a Td whose Input child carries "value". I'm also fixing related helpers along the way. List should skip when g:content is null. CellPadding should name the new property "H:cellpadding" and create it in the table's own style. Layout should gate on g:layout and count border children per edge. The tests should pin down Th with "Name", the Input's value "Tea" alongside the Td's bgcolor, and the non-editable text case.